The sync worker's error handling does not cover its concurrent fetches. When the user fetch (which is started but never awaited) or one of the nine content fetches fails, the exception escapes through the dispatcher switch and the worker throws, instead of ending up in the worker's own catch branch. In addition, "sync success!" can be logged while the user fetch is still running. Any failure in these fetches should reach the existing catch handling. Success should only be logged and returned once every fetch has finished. The worker's result then matches what actually happened.

Right now `doWork` runs everything inside `withContext(Dispatchers.IO)`, and the ten `async` calls are children of that `withContext` scope directly. The comment is correct that `withContext` waits for all of them, including the unawaited `fetchUser`. But that waiting happens after the lambda body has already finished. So the `try` block can log "sync success!" and produce `Result.success()` while `fetchUser` is still in flight. The bigger problem is failure. A failing `async` child cancels its parent, which is the `withContext` coroutine. Catching the exception that `awaitAll` rethrows does not undo that, so `withContext` rethrows the child's exception anyway and whatever the catch branch returns is discarded. For the unawaited user fetch it is worse: its exception is never observed inside the `try` at all.

The fix is to put the fetches in a nested `coroutineScope` inside the `try`. `coroutineScope` suspends until all its children, including the fire-and-forget user fetch, complete. If any child fails, it cancels its siblings and rethrows the exception to the caller rather than failing the outer job, so the existing catch sees it. I am not using `supervisorScope`, because an unawaited child's exception would then stay held in its `Deferred` instead of being rethrown, and the catch still would not see it. I am also not simply awaiting the user fetch. That would change the code's stated intent of not waiting on its value, and it still would not fix the parent-cancellation problem for the other nine.

The combined Boolean from `awaitAll(*jobs).all { it }` is still discarded, and I leave that behaviour alone. The header comment needs rewording to say the children belong to a nested scope. The import for `coroutineScope` is also needed. A test should cover two cases. First, a `fetchUser` that throws should leave the worker returning the catch branch's result instead of throwing. Second, a slow `fetchUser` should complete before the success log and result, and the same should hold for a failing content fetch.